The stored-preferences screen's view model no longer matches its base class. The base view model and fragment contract now use different hook names for handling events and starting the first load, so this screen fails to compile. It needs to build again and still load its preference list when it starts.

Right now SharePreferenceViewModel overrides onEvent to handle a UiEvent and onStart to fire SharePreferenceIntent.Load. The event handler launches on Dispatchers.Default so the reflective reads stay off the main thread. BaseViewModel's contract has probably moved to handleState and loadData. The fragment is also being moved to the generic BaseViewModelFragment<SharePreferenceViewModel> with getter-style overrides, so the old override names here no longer line up and the class won't compile. I'll rename the two overrides and keep their bodies. loadData just calls handleState(SharePreferenceIntent.Load), and event handling still runs on the default dispatcher.

The intent and ListEvent types now live in their own sealed classes extending UiEvent. I should check the imports here still resolve, and that the R import change in the fragment matches the package. A test should start the view model and confirm that loadData fills cache through the Load intent.